In SplashActivity, the field currentImgId is really a position in the imageIds array, not a drawable resource ID. The timer helper's second parameter, mAdInt, is really the repeat period for the scheduled message. These misleading names invite mistakes. Rename both so each name says what the value is, with behavior unchanged.

SplashActivity keeps currentImgId, an int counter. The handler in MyHandler resets it to 0 once it reaches imageIds.length, then post-increments it to index into imageIds when it sets the next frame on mAnimImageView. So the value is an index, while the array holds the actual resource IDs, and "Id" suggests otherwise. sendMessage(msgInfo, mAdInt) passes its second argument straight through as the period of mTimer.schedule(task, 0, ...). The "Ad" naming is unclear, and it has nothing to do with ads.

I'll rename the field to currentImgIndex and the parameter to period. The parameter is local, so only the method body changes. The field is protected and read and written from MyHandler, so that class has to change in the same step. Any other users of currentImgId elsewhere still need a look before I'm done. Nothing in the logic changes: the wrap-around check, the 0 delay and the repeat stay the same. So a compile plus the existing splash animation cycling through all frames is enough to confirm it.